Screen launches in the contract flow still go through the old `router.ActivityRouter` helper. Its builder method names vary from call site to call site, so the same operation is spelled several different ways. Move these launches onto the project's `ActivityNavigator` so every screen opens the same way and the contract flows keep working.

In this pay-before-sign screen, the `onData` callback opens `ContractLeaseActivity` with the received contract under "EXTRA_CONTRACT". It builds that launch with `ActivityRouter.with(context).to(...).extra(...).go()`, then posts event code 4128, sets RESULT_OK and finishes. Other contract screens reach the same router through `putExtra`, `withParcelable`, `withString` and `start`, so one operation has several spellings. I am replacing the import and the chain with `ActivityNavigator.from(context).setTarget(ContractLeaseActivity.class).putParcelable("EXTRA_CONTRACT", contract).start()`. That matches the sibling pending-list, V2-sign and lease screens, which move in step.

The extra key has to stay "EXTRA_CONTRACT", because the lease detail screen reads that key. The calls after the launch keep their order. `putParcelable` only works if `Contract` is Parcelable, and I still need to check that. The old `extra` overload may have chosen a different type. A test should confirm that `ContractLeaseActivity` starts with a contract under "EXTRA_CONTRACT" and that this screen finishes with RESULT_OK.